The shop test checks that scratching the card in the gold dialog hides the answer image. It does not check the share button. The button should stay hidden until the card is scratched and show up afterwards. That behaviour needs a test so it does not regress.

In ShopTest, the test picks the right-hand answer and checks that tv_gold reads "10". It then sends a down, move and up touch sequence to the ggl scratch view and asserts that im_answer on the result view becomes GONE. It never looks at btn_share. If the reveal logic stopped showing the share button, or showed it too early, this test would still pass. I have not confirmed where that visibility is set, probably in the dialog's scratch-complete callback, and it still needs a look.

I want to look up btn_share from the dialog next to ggl before any touches are sent. The test should assert that the button is INVISIBLE at that point. INVISIBLE is the right state to check rather than GONE, so the layout does not shift when the button appears. After the touch sequence and AppStart.settle(), the test should assert that the same button is VISIBLE. Holding the one view reference across the scratch keeps the check on the same instance. Only this test needs to change.